The generated Dagger factories for the network APIs, such as the one that provides UserApi, depend on unclear names: oc.c_2, oc.b_2 and pe.a0_2. These cannot be traced to any library, so the module's dependency wiring is hard to read and check. The factories should refer directly to the real Dagger and Retrofit types, and keep their current behaviour.

Right now NetworkModule_ProvideUserApiFactory implements c_2 and stores a Provider<a0_2>. Its get() calls the static provideUserApi with retrofitProvider.get(), and that method passes NetworkModule.INSTANCE.provideUserApi(retrofit) through b_2.c before returning it. From how they are used, c_2 is probably Dagger's Factory, a0_2 is probably Retrofit, and b_2.c is probably the null check that Dagger applies to @Provides results. I plan to map them to dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper because that would just be another opaque indirection. The class shape, the provider field, the lazy get() and the static method all stay the same, so callers notice nothing.

The same pattern appears in the RtcApi, SystemApi, StickerApi and StarEntranceApi factories, in the RtcModule factories and in the ServiceBindingsModule factory, and I will update them together. Factory stays a raw type here, which is worth a later look. The Javadoc on this constructor still says a0_2 and should probably be reworded. A test should confirm that provideUserApi returns the module's api for a given Retrofit and throws when the module returns null.